The methods of the service-to-client callback interface have names that say nothing about the event they carry. A connection state change arrives as notifyStatus, a refused permission as notifyKeyData, key activation as notifyMessage, a plain message as notifyResult, and so on. Every dispatcher method needs a comment to explain the mismatch, and client code is easy to wire wrongly. I want each callback method named after the event it delivers, and parameter names that say what the value is. The binder transaction codes must stay the same so that older peers keep working.

Today KeyCallbackDispatcher gets BluetoothKeyCallback events such as onNoDevice and onRefusePermission. It logs them on the calling thread and posts a Runnable that broadcasts to every registered IBluetoothKeyCallback2. The broadcast calls a method whose name has nothing to do with the event. notifyConnectionStateChanged calls notifyStatus. notifyRefusePermission calls notifyKeyData, and notifyRefuseConnection calls notifyDisconnected. notifyKeyActivated calls notifyMessage, and notifyVirtualKeyInfoError calls notifyAddress. notifyNoDevice calls notifyName, and both notifyNoAuthorization and the offline-timeout path call notifyValue. notifyMessage calls notifyResult. The javadoc on most of the private methods exists only to record these mappings. The class comment even admits that the client method "often differs from the event name".

The cause lies in the interface. IBluetoothKeyCallback2 declares generic names, so the dispatcher calls them and the client's stub in BluetoothKeyClient inherits them. The clean fix is to rename the interface methods after their events. Those are notifyConnectionStateChanged, notifyRefusePermission, notifyRefuseConnection, notifyKeyActivated, notifyVirtualKeyInfoError, notifyNoDevice, notifyOfflineTimeout and notifyMessage. notifyPin and notifyError keep their names. I could leave the interface alone and add better comments, or add adapter methods. Either way the confusing names would stay in the client and the stub, where mistakes actually happen. A rename fixes it at the source.

The main constraint is the wire contract. onTransact switches on fixed codes, and those codes do not follow declaration order. I keep every number exactly as it is. Connection state stays 1, refuse connection 2, refuse permission 3, key activated 4, key-info error 5, no device 6, pin 7, offline timeout 8, error 9 and message 10. Only the method each case calls changes, along with the comment that lists the codes. The interface descriptor string passed to enforceInterface also stays the same. A peer built against the old names then still works, because only Java identifiers change and nothing on the wire does. The Proxy side probably needs the same renames with unchanged codes, and I still need to check that file.

One event does not fit the pattern. notifyNoAuthorization is delivered through the same client method as the offline timeout. After the rename, that method is notifyOfflineTimeout. Sending it to a distinct method would change what clients observe, which is more than a rename. So I leave that routing as it is, update the javadoc to state it plainly, and make the class comment name it as the one exception. Whether no-authorization deserves its own callback is a separate question.

Other code has to follow. The client's callback stub in BluetoothKeyClient implements these methods and must be renamed to match. Its private bindService2 gets a descriptive name while I am there, bindServiceAndWait, and the comments that mention it change too. VirtualKeyManager calls notifyStatus directly when it reports the current Bluetooth state on registration. Parameter names are also misleading. In the dispatcher, onNoDevice takes deviceId while the interface speaks of a vin, and onRefusePermission takes error while BluetoothKeyCallback calls it vin. Both become what the value actually is, vin and permission, and notifyError's parameter becomes code. Any other implementer of IBluetoothKeyCallback2 or BluetoothKeyCallback will stop compiling until it is renamed, so I need to search the project for them.

A test should register a recording IBluetoothKeyCallback2, fire each on* event on the dispatcher, and check two things. The matching notify method must receive the same argument, and onNoAuthorization must arrive at notifyOfflineTimeout. A second test should send each transaction code through onTransact, or through a Proxy round trip, and check which method it reaches. That pins down the code numbers, so a later reorder of declarations cannot silently break older peers.